The scheduler view tests repeat the same remote-driven steps again and again. Each test copies them out line by line: switching to the scheduler list and waiting for it to listen for the remote, deleting the listed call and waiting for the controller's delete command, opening the edit screen through the help popup, and walking down the edit screen to the call duration. When one of these sequences has to change, every copy must be found and changed the same way. I want each sequence written down once and reused, with the tests still checking exactly what they check today.

Today the test class has `listScheduledCall`, which presses home, waits for "makeacall", then sends "api screen schedulerview", waits for "schedulerview" and sleeps 500 ms so the list is listening for the remote. That same screen-switch-and-sleep also appears inline in two later tests, one of them inside a finally block. The delete sequence is a mark, then "button delete", then waiting for "configdelete schedulertask 0" within 10000 ms. It is written out in four places. Opening the edit screen means pressing help, waiting for the EDIT popup label, pressing select and waiting for "scheduleredit". That appears twice. The walk from SystemSchedulerDirectoryBtn down to scheduleDurationHour sits inside `saveFromTheEditScreen` and is also copied into the duration test.

So the cause is plain duplication. Nothing behaves wrongly. The cost is that a timeout change, a different popup tag or a new focus stop has to be made in several places, and a missed copy would give a confusing failure.

I'll pull out small private static helpers that take the ControllerStub and throw Exception, matching the existing `press` and `saveFromTheEditScreen` style. One opens the list, one deletes the listed call, one edits the listed call, and one walks down to the call duration. `listScheduledCall` will end by calling the list-opening helper. `saveFromTheEditScreen` will call the duration walk and then do its own save step: down to SystemSchedulerSaveBtn, select, and wait for schedulerview. I considered growing `listScheduledCall` or `saveFromTheEditScreen` with flags instead. But the later tests need the list without the home/makeacall step, and the duration test needs the walk without the save. Separate named steps fit better and keep each test reading like the remote presses it makes.

The order of actions and every wait must stay exactly as it is. The list helper keeps the 500 ms sleep after the screen wait, because the comment says the list only listens for the remote once set up. The delete helper takes its mark right before the key press, as each copy does now, so an older delete line cannot satisfy the wait. In the finally block, the helpers still throw on failure just as the inline asserts did, so cleanup behaves the same. The duration test keeps its "right" press to scheduleDurationMinute after the shared walk. The save helper keeps its "down" press to the save button after the walk.

Nothing outside this class changes. The helpers rely on `RunningUI`, `PopupFrameTest.waitForPopupFocus`, `SystemStatusTest.waitForFocus` and `LanguageBuilder`, which the class already uses. `assertNotNull` and `assertTrue` are already in use, so the imports need no change.

For verification there is no new behavior to pin down. The existing tests themselves are the check: deleting a listed call, editing and saving a call with no directory entry, reducing the duration, and the popup and finally-block cases. They should pass unchanged, and each should still assert the same screens, popup focus and "configdelete schedulertask 0" line it asserted before.